The document streaming code and the document request model describe the legal document type with `DocumentItem2`, an unclear placeholder. They should use the shared `LeasingLegalDocumentType` domain entity so document types are typed consistently across the leasing document feature and callers need no conversion.

Today `FileStreamSource` implements `StreamSource`. `openStream` reads from `getLegalDocumentForRequest` and `openStreamRange` reads from `getLegalDocumentForDeal`. Both take a `DocumentItem2` and pass on its `id` with the offset. `DocumentRequest` and its `RequestDocument` and `DealDocument` cases also hold a `DocumentItem2`. The name says nothing, and the domain already has `LeasingLegalDocumentType`, so I switch both files to that entity. I do not add a mapping layer, because a mapper would keep the meaningless type alive.

This relies on `LeasingLegalDocumentType` exposing an `id` that `LeasingDocumentApi` accepts. I still need to check that. The `StreamSource` interface signatures probably have to change to match, along with any remaining users of `DocumentItem2`. `DocumentRequest` is `Serializable`, so the new type has to serialize too. A test should confirm that each method still hits its own API call (request or deal) with the same offset and id.